The test comments refer to checks as "Job 1", "Job 4", "Jobs 1-10 of the base part" and so on. Those numbers point to an outside list that a reader of the tests does not have. They also break easily: in some places the text after the number is the only description of the check, and in others there is only the bare number. This happens in this test class and in several others.

The comments should read on their own. They should say what each check does and what app state it relies on, with no numbering that points elsewhere. The tests themselves must keep doing exactly what they do now.

In AppBaseJobsTest, the class comment calls its contents "Jobs 1-10 of the base part". Every private check method has a Javadoc that starts with its job number. Some of these are only a number: "Job 1." on serviceLoaderGivesNewInstances, "Job 2." on singletonsGiveTheAppAndItsCallFactories, "Job 8." on qrCodesRoundTripAndRoute and "Job 9." on snackbarShowsInTheWindow. Others put the number in front of a real sentence, such as "Job 3: the launch task has set Jarvis up." or "Job 7: the manager binds the service the manifest declares." The numbers point to some outside enumeration. Nothing in the source explains that list, so for a reader the numbers add nothing. They also go stale as soon as checks are reordered, added or split.

I want the comments to describe the checks, not index them. The fix is purely about wording. Where a comment already has a real explanation after the colon, I keep that explanation, capitalise its first word, and drop the prefix. "Job 4: the router task fetched the Horn config "aid"; ..." becomes "The router task fetched the Horn config "aid"; ...". "Job 6: with the configuration MainApplication gave." becomes "With the configuration MainApplication gave." Where the comment is nothing but the number, I delete the Javadoc entirely. The method names already say what those checks do, for example qrCodesRoundTripAndRoute and snackbarShowsInTheWindow. A new one-line summary that repeats the name would be filler.

I thought about renumbering the checks, or swapping the numbers for labels that match the method order. Either would keep the same fragility and still point at something the reader does not have. I also thought about writing fresh explanatory sentences for the four bare methods. That risks claiming things about setup that I have not confirmed, and their names already carry the meaning.

The class Javadoc still needs its meaning intact: the launcher opens, the user agrees, the launch tasks run, then each check runs on that state, with one start and therefore its own sandbox via instrumentedPackages. So I rewrite only the opening to "The base part, each check as the started app reaches it", and use "check" rather than "job" in the rest of that sentence. That keeps the terms consistent once the numbering is gone. The @RunWith annotation and everything below stay as they are.

The same numbering appears in the other test classes changed alongside this one: INetFactoryImplTest, RouterManager2Test, PaybaseJobsTest and MtcAppStartTest. Those have class Javadocs, method Javadocs and inline "// Job N:" comments. They get the same treatment so the codebase does not end up half-converted. In RouterManager2Test, the inline comments "Job 3: the restored route..." and "Job 2: its cancel result..." lose their numbers but keep their sentences. Those sentences still explain the assertions that follow them. Class names like AppBaseJobsTest and PaybaseJobsTest still contain "Jobs". Renaming them would touch build and run configuration for no gain, so I leave them. Searching the project for remaining "Job " comment prefixes would probably catch any file I have missed.

No behaviour changes. Method bodies, assertions, the RobolectricTestRunner setup and the Config annotations stay exactly as they are, so no new test is called for. What should hold afterwards is that the suite compiles and every existing check passes with the same outcome as before. The thing to guard against is a stray edit inside a method body, or a comment terminator damaged while removing the bare "Job N." lines, which would break compilation.